The lock-screen overlay view no longer builds against the current Lifecycle and Shimmer libraries. It should compile again and keep working as before. The view must still act as a lifecycle owner, and the banner placeholder must stop and hide its shimmer once an ad is loaded.

OverlayViewLockApp implements LifecycleOwner by overriding a getLifecycle() function that returns lifecycleRegistry. Newer androidx Lifecycle releases expose lifecycle as a Kotlin property, so that function override probably no longer matches anything and the build fails. The fix is to override the `lifecycle` property with a getter returning the same lifecycleRegistry, typed as Lifecycle. Behaviour does not change. The Lifecycle import probably needs checking.

In the banner callback passed to manageAdsRepository.loadBanner, the shimmerContainer is driven through methods named c() and a(). It is unclear what those names refer to, and they probably do not resolve against the shimmer library in use. I am switching to the library's public stopShimmer() and hideShimmer(), in the same order as before. removeAllViews() and addView(adView) stay as they are, and so do the isAdsRemoved and failure branches. A test should check that after a banner loads, the shimmer is stopped and hidden, and the ad view is the container's only child.